In the interface editor, when a field's alias or initial value is changed through the editing domain (for example by a set command or an undo), the model updates and the editor becomes dirty, but the tree keeps showing the old texts in its columns. The tree item for that base type should refresh its labels as soon as alias, initial or usage change, so that what the user sees matches the model before and after saving. The existing editor test should also check that the tree cells show the new values, not only that the editor is dirty.

The base type item provider gives column texts through its table label methods, but on a change to alias, initial or usage it probably fires no viewer notification with a label update. So the viewer never gets told to relabel the row. The test in InterfaceEditorTest runs SetCommand for BASE_TYPE__ALIAS and BASE_TYPE__INITIAL and then only asserts isDirty, which passes even while the tree is stale.

In BaseTypeItemProvider I'll override notifyChanged. It first calls updateChildren, then switches on the feature ID for BaseType. For ALIAS, INITIAL and USAGE it fires a ViewerNotification with contentRefresh false and labelUpdate true, because these features change only text, not structure. All other features fall through to super.notifyChanged. I could refresh the whole viewer from the editor on each command-stack change. That is coarser, and it goes around the notification path EMF.Edit already uses, so I keep the fix in the provider. Notification needs importing there, and ViewerNotification too.

For the test I need the SWT TreeItem that shows the field. I'll write a small recursive helper, item(Widget, Object). It walks Composite children, Tree items and TreeItem items starting from the editor's shell, and matches when AdapterFactoryEditingDomain.unwrap of the item's data is the element. It returns null if nothing matches. Unwrapping matters in case the data is a wrapper and not the EObject itself. The walk only finds items that exist in SWT, so the field's row has to be created already. I'll check that the existing setup makes it visible. After the two commands I flush pending events, find the item, and check getText(0) is "Amount" and getText(2) is "42". That pins the alias column at index 0 and the initial column at index 2, and it checks the row is relabeled before doSave runs.